When the in-app browser reaches a link whose scheme it cannot load, and no installed app can handle that link either, the whole browser screen closes. The user loses the page they were on. The browser should stay open in that case.

The web client's `onReceivedError` presumably handles `ERROR_UNSUPPORTED_SCHEME` by trying to hand the failing URL to another app through an intent. It then probably finishes the `webview` activity whether or not anything could take the intent. With a scheme like "foo:bar" nothing resolves, so the user ends up thrown out of the browser for no gain. My fix is to check whether any activity can handle the intent before starting it, and to finish only when the hand-off actually happens. Catching `ActivityNotFoundException` around `startActivity` would also work. Resolving first fits better, because the finish decision can then depend on a clear yes or no. I still need to read the client to confirm where `finish()` is called.

The test opens a normal page and turns on Robolectric's `checkActivities(true)`, so an unresolvable intent behaves as it would on a device. It then calls the shadow web client's `onReceivedError` with the unsupported-scheme code and "foo:bar", and asserts that the activity is not finishing.